A trigger whose configured kind is literally "EXTERNAL" is currently rejected with an internal error instead of being treated like any other contributed kind. Such configs should be resolved through the contributed trigger types, and fail with the normal "not a known trigger kind" error if none matches.

Right now `kind(trigger.kind())` maps the string "EXTERNAL" onto the `Kind.EXTERNAL` constant. The extension lookup only runs when `kind` is null, so "EXTERNAL" skips it, falls into the built-in switch, and hits the `EXTERNAL` case. That case throws an IllegalStateException saying external kinds have no enum name. The constant is probably meant only as an internal marker for contributed kinds, not as a name users can configure. So a user gets an internal-looking failure rather than a config error, and an extension that registers a kind called "EXTERNAL" can never be reached.

I'll widen the guard so `Kind.EXTERNAL` is handled like null and goes to `extensions.trigger(...)`. That lookup already throws `Cfg.Invalid` on "kind" when nothing matches. I prefer this to changing `kind()` itself, because other callers may depend on it and I'd need to check them first. The switch case stays as a defensive throw, with its comment updated to say it is now unreachable.

Tests should cover two things. A config with kind "EXTERNAL" and no matching extension should raise `Cfg.Invalid` on "kind". When an extension contributes "EXTERNAL", that config should resolve through the extension.